The font family dialog in the quote editor calls its host activity, its dialog window, its dismissal, its list's touch listener and its adapter refresh through short names such as k(), c2(), a2(), u0, recyclerView.k and adapterFontType2.l(). These do not read as the standard AndroidX Fragment, Dialog and RecyclerView calls, so the code is hard to follow and hard to build against the normal libraries. It also uses a click-listener helper from a quote-specific utils package. The dialog should use the standard framework calls and the shared RecyclerItemClickListener, and it should behave exactly as it does today.

FontFamilyDialog is a DialogFragment. It sets the QuoteDialog style when the fragment is created. It centres its window and makes it cancelable, then inflates dialog_layout_font_family. It wires a RecyclerItemClickListener onto the recycler so that a row tap plays a sound, sets the typeface on tvQuote, and writes the font path and "FontID" into the "MP" preferences. The same tap updates FontAdapter.selectedPosition and StyleConfig.lineSpacing, refreshes adapterFontType2 and calls deployChanges(true). A tap on flContainer closes the dialog, and onDismiss clears isShowingDialog on CreateQuoteActivity. The behaviour is fine. The names are the problem: the host activity comes from k(), the dialog from c2(), dismissal is a2(), creation is an override named u0, and the touch listener and adapter refresh go through recyclerView.k and l(). It is unclear what these resolve to, and they do not match the AndroidX API the rest of the project is written against.

I am mapping each one to the call its context plainly implies. The lifecycle override becomes onCreate, because it calls super and then setStyle, and setStyle has to run before the dialog is built. The dialog accessor becomes getDialog(), the host becomes getActivity(), and dismissal becomes dismiss(). Attaching a RecyclerView.OnItemTouchListener is addOnItemTouchListener. The adapter refresh after changing selectedPosition is notifyDataSetChanged(), which matches the intent of redrawing every row's highlight. I am not introducing wrappers or a base dialog class, even though FontDialog, FontRotationDialog, OpacityDialog and TextColorDialog repeat the same centring and dismiss code. Folding that together is a separate refactor. Keeping each file a straight rename makes every change easy to check on its own.

The click helper moves to com.example.videomaster.utils.RecyclerItemClickListener, and its callback interface there is OnItemClickListener instead of ItemClickCallback. I still need to confirm that that class exposes onItemClick(View, int) with the same position semantics. The comment says the position indexes fontStyleArrayList directly and must line up with adapterFontType2's rows, so any off-by-one or header offset in the shared helper would write the wrong font. I also need to check whether anything still imports the createquote.utils copy before it can be retired. The sibling dialogs get the same treatment, including OpacityDialog's binding.p() becoming getRoot(), so the whole createquote dialog set is consistent.

Null handling stays as it is. getActivity() can return null once the fragment is detached, and the existing comment already notes that prefs stays null with no activity. The casts also assume the host is CreateQuoteActivity. Hardening that is worth a look, but it is a separate change, and mixing it in would blur a rename-only edit.

A test should check the visible behaviour. Opening the dialog shows it centred and cancelable with the QuoteDialog style. Tapping row i applies fontStyleArrayList's i-th typeface to tvQuote and stores "FontID" as i in "MP". The same tap sets FontAdapter.selectedPosition and StyleConfig.lineSpacing to i and refreshes the list. Tapping flContainer dismisses the dialog, and every dismissal resets isShowingDialog to false.